Activities configure their action bar through helpers with different names, such as createActionBarView, inflateCustomView and inflateActionBar for the custom view, and setSubTitle, bindSubtitle, setSubtitleText and setLabel for the joined subtitle. Each pair does the same job. One consistent name per helper would make the code easier to read and maintain.

This password activity installs its custom action bar with StringUtils.createActionBarView(actionBar, 0, false, R.layout.action_bar). It then fills the subtitle with StringUtils.setSubTitle(AppUtils.plainLabel, "@", AppUtils.mainUrl, view2). Other activities make identical calls under the names inflateCustomView, inflateActionBar, bindSubtitle, setSubtitleText and setLabel. The arguments follow the same pattern in every case, so these are one operation with several names. I'm settling on setCustomView for the view helper and setJoinedText for the text helper. Both names say what the call does, and the text helper is generic, not tied to subtitles.

Here I only rename the two calls and keep the arguments, the null check on view, and the wiring of the title and btnBack. StringUtils still needs a look to make sure the two new names exist with these signatures. Every other caller, including ones I haven't opened yet, has to move over too, or the build fails. The old names should probably go only once nothing uses them. A test should check that the subtitle reads plainLabel, "@" and mainUrl joined in that order.